The wrong-question book's subject pages currently head each page with a count phrased as questions still awaiting review ("还有N道错题未复习"). That heading is changing to a plain total of wrong questions ("共有N道错题"). The UI test should expect the new wording so it keeps reflecting what users see.

In WrongJobsTest, the book test signs in, opens the ErrorActivity, and checks that the tab strip reads "错题本", "数学", "物理". It then matches each subject page's full text against a regex. Page 0 expects a header saying 4 questions are still unreviewed, followed by the 高一上学期 section with 错题练习 and 错题复习, then 高一下学期. Page 1 expects a header saying 1 question is unreviewed, then 高一上学期. Because the header is being reworded to "共有N道错题", the old pattern no longer describes the page, so the expected header string needs updating.

I only change the header text and keep the counts, 4 and 1, and the structure that follows. The trailing [^高]* still prevents an extra semester heading from slipping through, so the test still pins the number of semester sections per page.

The RechargeActivity helper in PaymentJobsTest is also getting a null guard before it checks the fragment count. That is separate from this wording change.